Pressing a fund holding's move button in the portfolio (S3601) should open the switch/redemption form (S1602) on that holding. Today the form apparently opens as if from the menu, so the user has to pick the fund again from the held-funds spinner. It should instead open with the holding's account and fund already chosen and its trade date loaded, ready to redeem by units or by amount as the fund's pay mode allows.

OrderUpdate is a plain class holding the holding's product (stock, fund, key, product), side, item, category, id, code and a list of TradeRecord trades. It probably fails because TradeOrderScreen, which backs S1602, reads what a caller opens it with as a PendingResult. It looks for the account to select in its company spinner and a subCategory to match against the order type's name. An OrderUpdate is neither, so the form falls back to its own choice. Rather than teach the screen a second argument type, I'll make OrderUpdate extend records.PendingResult and drop its own category, code, trades and stock, since the base class already declares category, subCategory, code and trades, and probably stock too. I'm narrowing PendingResult.trades to ArrayList<TradeRecord> so existing uses keep their type. In the constructor I also set a new request field and account to item, and set subCategory to id, the holding's type name.

The saved-data codec must line up with this. Holdings need an empty id and typeName. tradeType should come from the pay mode (tagA), because SpinnerSelectionListener3 offers choices by it. priceType and tradeMarketValue should be filled too. One importer's reference to OrderUpdate needs a look. The redemption test should start from the move button. It should wait for the trade date and the redeem radio without picking a spinner row. After confirming, it backs out of the form and the portfolio, then checks that 18,827.4982 remains.